This class, which launches two children forwarding progress and state from one EventSource, does not build cleanly because its coroutine types are not resolved. It should compile against the real Kotlin coroutine types, like its sibling lambda classes, with no change in behaviour.

Right now the class refers to Continuation and CoroutineScope, probably in its invoke signature or in casts, but imports neither, so they fail to resolve. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of inventing local placeholder types. That matches how the other suspend lambdas in this group are being fixed, so they all depend on the same coroutine API. I also want to declare the local that holds Unit.INSTANCE as Object, not Unit. invoke returns Object and invokeSuspend takes Object, so the wider type matches both and does not depend on how Unit's INSTANCE field is declared. The same pattern is being applied to the other lambda classes.

Behaviour stays the same. invoke builds a new CoroutineLauncher from eventSource, listener, stateListener and completion, and stores the given coroutineScope in launcher.scope. It then runs invokeSuspend with Unit, throws that result away, and returns Unit without waiting for either child. A test should check that the class compiles, that invoke returns Unit.INSTANCE, and that it does not block on the two launched children.